Looking up a school's schedule type by student grade builds the grade straight into the SQL text as a quoted literal. A grade value containing a quote breaks the statement. I want the grade passed to the database as a bound value, with the range check giving the same results as now.

Today the switches query binds year, district and school as parameters 1 to 3. The student grade, stugradeS, is pasted into the string twice as a quoted literal. One copy is compared against to_number(swgpgdfrom, '00') and the other against to_number(swgpgdthru, '00'). The database probably coerces that untyped literal to numeric, which is why the comparison works today. Because the value lives in the SQL text, though, a quote character in the grade breaks the statement. Binding it like the other three values avoids that.

I can't just swap in a placeholder and call setString. A string-bound parameter would likely be typed as text, and comparing text to numeric would probably fail. So I wrap each placeholder in cast(? as numeric) to keep the numeric range check, inclusive at both ends. Then I bind stugradeS at positions 4 and 5. A grade that isn't numeric will still probably fail the cast, as the coerced literal likely does now. Tests should cover a grade inside the range, grades exactly at swgpgdfrom and swgpgdthru, a grade outside the range, and a zero-padded grade such as "05".